The loading-state observer no longer compiles against the reworked Resource type. Resource has stopped being generic and now exposes loading and success state as properties, not methods. The observer needs to follow that shape so the dialog and collects-refresh behaviour keep working.

LoadingStateObserver is a function object over Resource<*>. It holds a WeakReference to MainActivity and returns early if the activity is gone. It shows the loading dialog when isLoading() is true. On isSuccess() it dismisses the dialog and goes on to refresh collects. Resource is now a plain, non-generic type with isLoading and isSuccess as properties, so the star projection and the method calls are both wrong. Other observers are being updated the same way, such as CollectsRefreshObserver and AppInitLoginObserver, and MineFragment reads data and message as properties.

The fix is small. The supertype and parameter become Resource, and the calls become property reads. The branching stays the same, and this observer never reads data, so it needs no cast. A test should pin down three things: a loading state shows the dialog, a success state dismisses it and triggers the refresh, and a cleared activity reference does nothing.